The app keeps one URL that is used as the help page address and as the link in every WeChat share, yet it is named as if it were iOS-specific. That misleads anyone reading the share or help code. It should be named for its real purpose, with no change in behaviour.

In this click listener, each WeChat share branch calls CameraHub.shareWebpageToWeChat with promptMessage, the launcher bitmap and CameraHub.iosUrl as the page link. There are three such branches: two under the mode check and one further down. Elsewhere the same field supplies HelpActivity's download source and local file name. ThumbleActivity also cuts it at the last '/' to build its share page URL. Nothing about it is iOS-specific; it is the help/share address. I want to rename it to CameraHub.helpUrl everywhere. Keeping iosUrl and adding a second field would mean two names for one value that could drift apart.

This listener, ThumbleMenuClickListener, ThumbleActivity and HelpActivity all switch to helpUrl. The declaration in CameraHub and whatever code assigns it still need a look, along with any other readers. The compiler will catch any reference I miss. Behaviour should not change. ThumbleActivity keeps its null and lastIndexOf checks. A test should pin down that every share still sends the same URL, and that the help page still downloads from the same address.